Some screens have no selected unit when they need to create a new stop, for example a stop added from a scan before any unit is chosen. Right now `RouteStopsManager.createNewStop` only accepts a non-null unit. Callers in that situation should be able to pass an absent unit and still get the stop created.

`createNewStop` takes `currentSelectedUnit` as a non-null `String`. It then hands that value, together with `stopStatus`, `trackingId` and the envelope ref, to `addStopCoroutine` inside `MainScope().async(Dispatchers.IO)`. Callers that only hold a nullable unit currently have to force-unwrap it or make up a placeholder string, and neither is right. The smallest fix is to widen the parameter to `String?` so the absence is carried through honestly. I don't want to add a second overload or default the value to an empty string, since an empty string would probably be sent as if it were a real unit.

Widening the parameter means `addStopCoroutine` has to accept `String?` too, and whatever it does with the unit needs checking so a null is handled rather than unwrapped. That may mean leaving the unit out of the request instead of sending it empty. Existing callers that pass non-null values keep compiling unchanged. A test should create a stop with a null unit and confirm an envelope comes back without a crash. It should also check that a non-null unit still reaches the request exactly as before.